Most sensor screen view models start observing stored sensor data with observeForever and never stop, so each cleared view model stays registered and keeps getting updates. Every view model should stop observing once it is cleared, without each class needing its own cleanup code.

Right now only TouchViewModel and ThemeViewModel keep their data and observer in fields and remove the observer in onCleared. The rest register and forget: CalibrationViewModel, SensorHolder, and the Step, Pixel, Compass, Gyroscope, Proximity and Accelerometer view models. Because the observer wraps a CallbackDispatcher that holds the view model, the LiveData keeps each cleared view model alive and keeps calling into it. Copying the field-plus-onCleared pattern into eight more classes would work, but it is noisy and easy to get wrong, since it depends on each override remembering super.

I will add a ViewModel extension next to liveDataFor that calls observeForever and then registers a closeable with addCloseable that removes the observer, so removal happens when the view model is cleared. Touch and Theme can then drop their fields and onCleared overrides and keep the data and callback as locals in init. addCloseable needs a recent lifecycle library, so the dependency version still needs a check. A test should clear a ViewModelStore that holds one of these view models and assert that the LiveData no longer has observers.